The camera flow test walks the user's route for changing the save folder, but it doesn't really act like a user. It presses buttons with performClick, which fires even when a button is hidden or off-screen. It then forces a size onto the folder list and picks the second row by its position, assuming DCIM/SODA comes after DCIM/Camera. So the test can pass while the real screen is broken, or fail if the list order changes. I want each step to be a real finger tap on a control that is visibly on screen, with the folder chosen by the path it shows.

Right now the save-location part of the test calls performClick on confirm_textview and close_imageview. That runs the click listener no matter whether the view is shown, has a size, or sits inside the window. For the list, it calls scrollToPosition(1) on save_route_recyclerview and then measures and lays out the RecyclerView at a hard-coded 1080 by 1920. It takes findViewByPosition(1) and sends a down/up pair straight to the RecyclerView, using the row's local left and top. That skips the activity's own layout and touch routing. It also assumes DCIM/SODA is always at index 1, which is an ordering detail the user never sees.

What I want is a small helper that taps the way a user does. First it idles the main looper so layout has settled. Then it requires the view to exist, be shown, have a non-zero width and height, and fit fully inside the decor view's bounds, using getLocationInWindow. Then it sends ACTION_DOWN and ACTION_UP at the view's center through Activity.dispatchTouchEvent and idles again. Because the event goes through the activity, it has to travel the real view tree. A view covered by another view, or a list that never laid out, fails the test instead of passing quietly. The assertion message names the view, so a failure shows which control was not on screen.

I'm choosing real dispatch over keeping performClick plus a visibility check. A visibility check alone would still miss listeners that live on a parent, and it would miss touches that are eaten elsewhere. For the row, I could keep the manual measure/layout and just search by text. But forcing a size hides exactly the layout problems this test should catch. So instead I idle the looper, walk the RecyclerView's current children, and pick the one whose location_path text equals soda. If that row isn't among the laid-out children, sodaRow stays null, and the helper's "a view to tap" assertion fails clearly instead of throwing a NullPointerException. One edge case: if the list were longer than the screen, the SODA row might need scrolling first. With only a few routes, that probably doesn't apply, though it is worth keeping in mind. I also assume every row has a location_path view. A row without one would make the text lookup fail, so the row layout probably needs a look.

The test now pins down more than before. After tapping close, it asserts list.isFinishing(), so the close button has to really end the screen, not just run some code. After that, the existing check that route's location_path reads soda, once the activity resumes, still confirms the choice was kept. The helper needs imports for Activity, Looper, and assertTrue, and the file's other imports need a check. MotionEvent and SystemClock are already in use here. Nothing outside this test file has to change.